In the live events list, the away team name for an event like "Alpha - Beta" is shown with the separator still attached ("- Beta" with a leading space) instead of just "Beta". The away name should start right after the " - " separator so both teams display cleanly.

In setTeamName, the code finds the first " - " in wholeEventName with indexOf and calls getParticipant(1, delimiter, length) for the away team. That start index points at the space before the dash, so the away substring carries the whole three-character separator. The comment above the call even documents the away range as 5..12 for "Alpha - Beta", which matches the bug rather than the intended "Beta".

The fix is to start the away range at delimiter + 3, the length of " - ", and to correct the comment to 8..12. I keep the indexOf approach instead of switching to split, because getParticipant already takes explicit bounds. The home range stays 0..delimiter. When no separator exists, the -1 branch handles it separately, so the offset never runs on -1. A name ending in " - " gives an empty away name, since delimiter + 3 equals the length. A test should check that "Alpha - Beta" yields "Alpha" and "Beta", and should cover the trailing-separator case.